Three bugs in Session need fixing. Removing an app from a user's stored app list can also delete parts of other entries whose names contain that app's name, or leave a stray separator. The installed-package check returns the inverted answer. The cursor used when clearing invalid OTA downloads is never closed. Removal should drop only the exact entry, the install check should be correct, and the cursor should be released.

Today the removal code works on the dash-joined storeApps string with plain substring replacement. If appName sits at index 0, it replaces every occurrence of appName with an empty string. Otherwise it replaces "-" + appName. Either way, an entry like "foo" also damages "foobar" or "barfoo". Removing the first item leaves a leading dash behind. A further tweak to the replace calls would still match substrings, so I'll split on "-" and rebuild the string, skipping only items that equal appName exactly. I pass -1 to split so empty fields are kept and the join stays faithful for everything I don't remove. Removing the only entry yields an empty string. If the name appears more than once, all exact copies go. A test should cover prefix, middle, last and sole entries, plus names that share substrings.

The package check sets installed to false when getPackageInfo succeeds and true on NameNotFoundException, which is backwards. I'll swap the two assignments. Callers of this method probably need a look, because some may have been written around the inverted answer. In checkOTAInvalidStatus the cursor is requeried, each row is removed by id, and then the cursor is dropped without closing. I'll close it after the loop and update the comment to match. Callers must then not reuse that cursor.